The video capture screen still calls helpers by names that no longer match the rest of the app: the countdown timer's start value, the frame-fitting and GL transform layout helpers, and the preference that drives the "restart the app" tip. Other screens already use a single consistent naming for these, so the capture screen is out of step and will not build against the shared helpers. I want it brought in line with no change in behaviour. The countdown should still run from three, the preview frame should fit the screen the same way, and the restart tip should still show once.

Today the capture activity seeds its countdown view with setTime(3L) in two places. One is initCountDown, alongside the "s" format and the completion listener. The other is the branch that starts a countdown when countDownEnabled is true and nothing is recording. The frame is sized with LayoutUtil.fitCenterFrame from the screen size and targetAspect, and transformMatrix comes from LayoutUtil.computeTransformMatrix. restartApp gates its dialog on PrefsManager.isRestartPending and calls clearRestartPending before killing the process. Those shared helpers are being consolidated. EditActivity and VideoCropActivity are moving to LayoutUtil.fitSizeInside, and the crop screen uses fitRectInsideOffset when fitting inside an existing rect. So this activity has to follow: countDownFrom(3L), fitSizeInside, toGlMatrix, isFirstLaunchApp and setNotFirstLaunchApp.

I am keeping this a pure call-site update rather than adding compatibility aliases in the helpers. Keeping two names for the same operation is exactly the drift being removed. Behaviour must stay identical. The countdown value stays 3, it is still set before start(), and the start condition is unchanged. transformMatrix is still computed at once from frameSize and does not wait for the posted layout change, as the comment says. The restart flag is still cleared before killProcess and System.exit. I still need to check that fitSizeInside returns a type assignable to frameSize, because other screens assign it to FloatRect. I also need to confirm that isFirstLaunchApp reads the same stored key the old name did, so existing installs do not suddenly see the tip again. The comment in restartApp still calls it the "pending flag", and that wording probably deserves another look.

For testing, the project should compile. The capture countdown should show three seconds and fire onTimeComplete as before. The preview frame and GL transform should match the screen aspect. The restart tip should appear once and not return after the process restarts.